When the reader fails to load a page, the error toast goes through helpers with unclear names (j_2.D, v0_2.C). The `when` over page states also has no branch for Idle or Success. Error feedback in the reader should use the same standard toast and shared error-message lookup as the other screens, and the state handling should be explicit and complete.

Right now PageStateHandler handles the Error state by calling fragment.mStateHelper.showError() when the fragment has no content. It then shows a message through j_2.D, with the text built by v0_2.C from the context, the error code and the message. These names are unclear, and the rewards and login screens are dropping them in favour of Toast.makeText and ErrorMessages.of. I'll do the same here: build the text with ErrorMessages.of using the same three arguments, show it with Toast.LENGTH_SHORT, and call show() explicitly. Forgetting show() is the easy mistake to make with this switch.

The `when` gets an else branch that does nothing, with a comment saying Idle and Success need nothing here because ChapterReadyRenderer displays the content. The add-to-library handling after the `when` still runs for every state. A test should check that an Error shows the error state only when there is no content, and that a toast appears with the mapped message.